The plugin does nothing when players throw or drop items. Item throws should get their own behaviour, handled the same way the plugin's other player events are. Right now that part of gameplay is not wired into the plugin at all.

In the main plugin class, the registration method currently hooks up BlockBreak directly with pm.registerEvents, and its comment notes that BlockBreak takes no plugin reference. Other listeners, SignChange among them, are built in onEnable instead. Nothing listens for item throws yet. I am adding an ItemThrow handler under the event.player package, alongside PlayerChat and PlayerJoin, so its class needs an import here.

ItemThrow needs the plugin instance, probably for config values or messages. Its constructor therefore takes this. I am registering it right next to BlockBreak through the same plugin manager call, rather than copying the SignInteract style where the constructor registers itself. That matters: if ItemThrow's constructor also registers itself, the handler would fire twice, so it must not. A test should check that one throw triggers the handler exactly once.